The discover renderer still imports list item, theme, action and semantics types from their old packages, so it no longer fits the shared schedule section. That section now expects the schedule-specific semantics type. The renderer should build and render discover sessions against the current types.

DiscoverItemRenderer takes a Semantics from app.accessibility. It also pulls DiscoverListItem, SessionListItem, ListItem, Theme and Action from the short packages fe, ie and q6. ScheduleSection, which this renderer draws with, now takes a ScheduleSemantics parameter. The list item types now sit under listitems, the base ListItem under app.schedule.list, Theme under theming, and Action under actions. With the old constructor type, the semantics the renderer hands to ScheduleSection no longer matches. So I change the constructor parameter to ScheduleSemantics rather than wrap or adapt the old type. ScheduleSection and the row items such as ActionsRowItem already take ScheduleSemantics directly.

The rest is import moves. The class body stays the same apart from the semantics type. Whatever builds DiscoverItemRenderer now has to pass a ScheduleSemantics, so those call sites still need a look. A test should check that the renderer compiles with the new types and hands its semantics and theme through to ScheduleSection unchanged.